The record-store loading code carries dead weight that clutters it and draws compiler and IDE warnings: an allocated array that is probably never used, casts from String to String, and needless copies of strings. The code should be tidied so it reads plainly, with loading behaving exactly as before.

Inside the branch that accepts a store with three records and version "1.01", load allocates a local String array of NUMREC entries. As far as I can tell nothing in that block reads it, so I drop it. The compiler will confirm this at once if I am wrong. The helpers getRecordString, getRecordBoolean and getRecordInt already take a String[] map, yet each casts map[pos] to String. getRecordBoolean also wraps the value in new String before comparing it to "1", and getRecordInt copies it the same way before Integer.parseInt. These casts and copies do nothing.

Behaviour has to stay the same. A null entry still yields "", false or 0. A non-numeric value still throws NumberFormatException, which load catches, as the comment says. equals and parseInt give the same result on the original string as on a copy. The only visible change is fewer allocations: one per call of getRecordBoolean or getRecordInt, and the unused array in load. I make the same kind of cleanup in the other classes while I am at it. A test should load a stored configuration and check that the string, boolean and int fields come back unchanged, and that missing or non-numeric entries fall back as before.